When the level chooser opens, the description area should already show the first map's description, and all of it should be readable. Long descriptions can be clipped by their text box on real screens, and today nothing would catch that. I want the first description to fit its view completely, and selecting another thumbnail should still update the text to that map's description.

Today the gallery test only checks the description after `gallery.setSelection(1)`, finding `TV_leveldesc` inline at the assertion. It never checks what shows before any selection, and never checks whether the text fits. Under Robolectric's default graphics the text metrics are not meaningful, so a height comparison would prove nothing. That is why I run this test with `GraphicsMode.Mode.NATIVE`, which gives real image and text sizes, as the bigmap test does for its building ranges.

I look up the `TextView` once and reuse it. I first assert that it holds `level_desc_map1`. Then I assert that `getLayout().getHeight()` plus the total top and bottom padding is at most `getHeight()`. I prefer this to comparing line counts against a max-lines setting, because it measures clipping directly whatever the view's constraints are. After selecting item 1 and idling the main looper, the same reference must read `level_desc_map2`.

One edge case is that `getLayout()` can be null if the view has not been laid out. I still need to check that `start()` brings the activity far enough for layout to happen. If the assertion fails with real metrics, the description view's sizing probably needs adjusting as well. I only check the first map's description for fit.